On the "my tasks" screen, adding a task through the plus button has two problems once the user comes back. The loading spinner appears but never goes away, even after the list has reloaded and shows the new task. The sync that runs on return also finishes without telling the user anything: there is no message saying how many items were uploaded or downloaded, or that the sync failed. The spinner should hide once the tasks are on screen, and every sync should end with a short toast giving its result, so the user knows the new task reached the server.

MyTaskHandler already works out a sync result message. For each outcome it picks a string, such as sync_toast_failed on failure, and stores it in syncMsg. It then reloads tasks only when upload + download + fail is above zero. But syncMsg is never shown, so the work of building it is lost. The fix is to call CalendarUtils.showToast(activity, syncMsg) right after the message is chosen and before the data-change check. That way a sync that changes nothing still reports "上传0条，下载0条", and that is what the first sync on opening the screen should show.

The spinner is a separate problem. TaskListView is handed a TaskListCallback, but that interface has no methods, and TaskListenerAdapter only holds the activity. So the list has no way to tell the screen it has finished drawing. The spinner, imageview_progress_task, is shown while tasks load and nothing hides it afterwards. I'll give TaskListCallback one method, onTasksShown(), and have TaskListView call it at the end of the routine that shows the tasks, after it resets restoringPosition and pendingPosition. I'll guard the call with a null check on listener, because the view may have no callback. TaskListenerAdapter will then implement onTasksShown() by sending empty message 1111 to activity.handler. I still need to confirm that the handler's 1111 case really hides the spinner. If it does, routing through the handler keeps the view change on the main looper and reuses the existing hide path rather than touching the view from the list.

I considered hiding the spinner directly in the handler branch that calls activity.loadTasks() after a sync. I rejected that because loading may finish later than that branch runs, and because the list can reload for other reasons, such as returning with RESULT_OK from the add screen. Hooking the moment the list has actually shown its tasks covers every reload path with one signal.

There are edge cases to watch. onTasksShown fires on every show, so message 1111 has to be harmless when the spinner is already hidden. A sync with no changes does not trigger loadTasks, so if the spinner was shown for that sync something else has to hide it, and I should check that. The toast now appears on every sync, including failures, which is what the task asks for.

The test in TaskScreensTest should follow the real flow. It starts a StubServer and writes the userUID, userAcctk and loginDeviceNumber preferences. It deletes all databases to mimic a fresh install with an older-version account, then calls setUp() again. setUp() now also clears SyncSettings.instance, so a cached copy cannot leak between tests. The test fakes a connected Wi-Fi network and binds SynService through the shadow application. It opens MyTaskActivity and waits for the "同步完成：上传0条，下载0条" toast. Then it clicks btn_mt_edit and takes the started intent. It pauses and stops the screen, since the add screen covers it and it unbinds. It fills title_edit with "买票" and saves. Finally it restarts the screen, delivers the result, and resumes.

Right after resuming, the spinner must be VISIBLE. The test then waits until the toast reads "同步完成：上传1条，下载0条" and the spinner is INVISIBLE. That pins down three things: that rebinding on return syncs, that the sync result is reported, and that the reloaded list hides the spinner. The server is stopped in a finally block.